In the add-camera Wi-Fi picker, tapping the refresh button appends each rescan's access points to the list already shown. The same camera access point then shows up twice or more. After a refresh, the list should show only the current scan results, with no duplicates.

When a scan comes back with a non-empty list, SelectWifiListActivity hides view_empty and calls myAdapter.addAll(newList). It never clears what the adapter already holds, so every tap on iv_refresh stacks a second copy of the same networks under the first. The fix is to swap the adapter's contents for the new list. I'll use the adapter's removeAndAdd, which probably clears and then adds. Clearing in the activity before addAll would also work, but doing it in one adapter call keeps the replace in one place. It probably also means a single notify instead of an empty flash. I still need to check that removeAndAdd really clears first. Empty results skip this branch entirely, so a refresh that finds nothing probably leaves the old entries visible.

In AddCameraTest, once the camera's access point is listed, the test should click iv_refresh. It then idles the main looper for about 1300 ms so the rescan can finish, and asserts the adapter count is still 1. I'm guessing at that delay. If the scan callback runs on a different schedule, the test has to idle longer.